The add-device flow's first screen, the steps fragment in fragment_container, is not covered for the case where its view is torn down and rebuilt while the fragment instance stays alive, as happens when the user comes back to it from the back stack. We want a regression test showing the screen comes back with a view and does not crash.

AddDeviceTest drives the add-device activity through addDevice() and checks scanning and the add request. Nothing there exercises the fragment lifecycle where the view is destroyed but the fragment is kept, which is what a back stack return does. Code that holds onto view references or sets things up only once would probably fail there, and the current tests would not notice. The fragment code itself still needs a look, but this file only adds coverage.

I could drive a real forward navigation and press back, but that ties the test to whichever step comes next. Detaching and re-attaching the fragment found by id with commitNow gives the same view rebuild right away and with no timing. The test should assert that steps.view is non-null after attach, which also means neither transaction threw. That needs an assertNotNull import.